The desktop application asks the certificate manager for signing and timestamping certificates with a single flag, getCertificatesForSig(qualified) and getCertificatesForTS(qualified). The interface has no such form, so every caller has to pass an explicit null password handler. These one-flag calls should just work.

Today ICertificateManager offers only the two-argument lookups: a boolean plus an IPasswordHandler. The desktop code has no password handler to pass and wants a plain flag. I will add one-argument overloads for signing and for timestamping. I am making them default methods that forward to the two-argument form with a null handler. That way no existing implementation has to change, which matters more than an abstract method that forces every manager to implement the same forwarding.

I have two open points. The first is about the boolean. In the TS form it is still called showRefreshButton, while the desktop meaning is "only certificates that pass the manager's rules". I still need to check that the implementations really read the first argument that way before I document it like that. The second is the null handler. Every implementation must tolerate it. A provider that needs a PIN should fail cleanly, probably with a PasswordException, and not hit a NullPointerException. A test should show that each one-argument call returns the same result as the two-argument call with a null handler.